Three kinds of valid XLSX files do not load correctly today, and each one is common in files from other tools. First, an empty shared string written as a bare `<si/>` should count as an empty string: no later string should move into its slot. Second, a file that keeps a built-in cell style such as "Good" that no cell uses should still load, and the style should still be in the workbook's styles. Third, a theme whose colour scheme ends with an optional extension list should load normally. Files like these are valid and must open without error or wrong values.

I suspect the XLSX reader makes three separate assumptions that valid files break. The shared string table is probably built by adding one entry for each text or run the reader finds, not one entry for each `si` element. If so, an `si` with no `t` and no `r` adds nothing, and every later index shifts down by one. The built-in style problem probably sits where the styles part is matched up with the cell formats the cells use: a named built-in style that no cell points to is either rejected or dropped. For the theme, the colour scheme reader probably expects exactly twelve colour children, or treats every child as a colour, so a trailing `a:extLst` gets read as a thirteenth colour and fails. I still need to read each of these spots in the loader before I decide on the fix.

My fixes follow the schema and not the files I have met so far. The shared string table gets exactly one entry per `si`, and an empty string when there is nothing inside. I do not want to special-case the self-closing form, because `<si></si>` and an `si` holding only phonetic or extension children must act the same way. For the colour scheme, the reader should pick the colours out by their element names and ignore anything else, which covers `extLst` and any future optional child. The reader should not count positions. For styles, a built-in cell style written in the file should be registered as a style whether or not a cell uses it, and it should be matched to the library's existing built-in entry of the same name, not added a second time.

Edge cases: an empty `si` as the first, last or only item; several empty items in a row; a cell that points at an empty item, which should read as an empty string, not null and not an error. For styles, I must not register "Good" twice when a cell does use it. The saver probably needs no change, but I should check whether it ever writes empty strings as `<si/>` itself.

The tests should take a workbook this library saved, edit one part of the unzipped package, zip it again and load it. For shared strings, I replace the first item with `<si/>` and check that A2 still reads "b". For styles, I first check that styles.xml really holds name="Good", then remove ` s="1"` from the sheet so no cell uses that format. After loading, A1 should still read "x" and the styles should still contain "Good".

For the theme, I check that the closing `</a:clrScheme>` exists and insert an extension list just before it. The assertion only needs the load to succeed and A1 to read "x". These tests depend on how the saver lays out the file today, which is why the styles and theme tests first check that text they rely on is there, so a layout change fails clearly.